When the page asks for a live camera view and the `h5token` in its path lacks the "~~" separator (for example just "h5only"), the live view should still open the device and show its classroom name as the title, as it does for a well-formed token. Today that case probably breaks the live screen. Pages do not always send the token in the separated form, and a teacher should still be able to watch the classroom.

The test helper `openLive` signs in and then always builds the path as `H5Page.INDEX + "?h5token=h5~~" + token + "~~t"`, so every live-view test passes the token in the separated form. The live view's handling of the path probably assumes that form, likely by splitting on "~~" and taking a fixed piece. A path without the separator then fails before the device loads. I still need to check the exact spot in `SchOnlineActivity` or its presenter and make it handle a token with no separator, most likely by falling back to the signed-in user's token rather than indexing past the end. Related guards also matter here. `toggleSound` and the intercom click now check `::monitoringDetail.isInitialized`, so they no longer read the detail before `onMonitoringDetailLoaded` has set it.

For the test, I split `openLive` into two overloads. The existing one signs in and passes the separated token. A new one takes `schoolId`, `deviceId`, `time` and the raw `h5token`, then performs the bridge call and activity start that the old body did. The new test signs in via `H5Page.signIn`, opens device "880001" of school "S1001" with `ALL_DAY` and the token "h5only". It then waits up to 10000 ms for the `title` view to read "一年级(1)班教室". That pins down that the device detail loads and the screen shows it, not just that nothing crashes.